When MonthJourneyDataView, DayJourneyDataView or WeekJourneyDataView is declared in an XML layout, it comes up as an empty frame, because only programmatic construction fills in the journey layout. XML-declared views should show the same content as ones created in code.

Right now only the single-argument constructor, MonthJourneyDataView(Context), inflates layout_monthjourney_view into the frame. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. Those are the ones the layout inflater uses, so a view placed in XML ends up holding only the children declared there. The Javadoc even describes this limitation. The Day and Week views have the same gap with their own layouts, so all three need the same treatment.

The fix is to have both attribute constructors call inflate(context, R.layout.layout_monthjourney_view, this) after super, and to rewrite the comment. I could chain the constructors through this(...) or add a shared init helper. For a one-line body, though, a direct call in each constructor is simplest and matches what the context constructor probably already does. One edge case needs checking: any existing XML usages that declare children inside these views will now have the inflated layout added alongside those children. A test should inflate each view from XML and assert that the expected child views from the layout are present.